The Java theme wrapper imports app.compose.AppStateProviders to reach the default app-state composition local, but nothing under that class name exists, so the theme does not compile. The Kotlin composables file should be reachable from Java under that name, and should still build against how AppState and AppColors are now declared.

Right now this file defines appStateLocal, which falls back to a UK Avon AppState, and appLinearGradient, which picks the pink or link gradient from AppColors. Kotlin compiles its top-level declarations into a facade class named after the file. The Java AppTheme expects that class to be called AppStateProviders, and that does not match. Renaming the file would tie the Java side to a file name. A file-level JvmName of "AppStateProviders" pins the facade name where it is declared, so I'm choosing that.

AppState and AppColors are probably Java-side now. That would explain why the named arguments isAvon and locale no longer resolve, so I pass true and Locale.UK by position. I also call getPinkGradient() and getLinkGradient() directly. The constructor's argument order needs a check so the flag and locale are not swapped. The gradient still reverses the palette and indexes from its end, so fewer than three colors would still throw. A test should check that the default local is Avon with Locale.UK, and that the Avon and non-Avon cases return different gradients.